The station screen only lets a driver start charging straight from a connector. There is no way to choose how much to charge, such as until full or a fixed time, and no price for that choice. Reviews that drivers send after a session are not shown either. The screen should offer charge amounts ("Until full", "1 h" and so on), show the price under the station's tariff (per kWh or per minute), start the session with the chosen limit, and list the station's reviews. The station-screen tests also need to stop failing on slow machines.

Today the station tests call steps and take the screen it returns as the final state. In the map test and the cp_id test, that snapshot comes right after "tap:Next". The stations API may not have answered by then, so on a slow machine the lists can miss "Piraeus Port" or the "1/1" counts. The start screen is also getting onboarding pages ahead of that Next button, which probably adds work before the map settles. Rather than put arbitrary delays in each test, I want a helper that settles until a given text appears. ShowScreen.shownOnce does this, up to five tries (its comment says at most ten seconds more). I will use it only where the screen depends on a network answer: after "tap:Next" and after "tap:My location". In each case I wait for the text the next assertions rely on.

The feature is the charge amount on the station screen. StationContent gets a fixed list of quantities: zero (until full), 30, 60 and 120 minutes. The chosen one is marked with a "✓ " prefix, and the price comes from ChargingPriceRow. For a timed tariff with a time limit, the count is the chosen minutes. Otherwise the count is one unit, so per-kWh prices and "until full" show the unit price. This reuses the existing price row instead of formatting prices inside the station screen.

The test for this pins down both tariffs. I add a second Athens station, Kolonaki Square, with priceUnit "time" at 0.10. Syntagma should show "✓ Until full", EUR, 0.45 and "per kWh". Kolonaki should show 0.10 "per minute". Picking "1 h" should show "✓ 1 h", 6.00 and "for 1 h". The server-side check matters most: after "Start charging", the single session's limit must be 60. That proves the choice reaches the session and is not only displayed. Registration and a balance of 20.0 come first, because starting a session needs a funded account.

The reviews test follows the full user path. The user registers, gets a balance, starts and stops charging at Syntagma, taps ☆4, sends the review, and goes back twice. Reopening Syntagma must show a "Reviews" heading and an entry starting "★4.0 · rater · ". I check only that prefix because the date after it varies. The author "rater" looks like the local part of the email, which I should confirm in the code that formats reviews.

Other parts still need work. The new strings for the amount label, the charge amounts, and the price wording have to be added. The fake BackendServer needs stations with a price unit and reviews tied to sessions, and may need changes to store them. The cp_id test should stay as it is apart from the wait. It still checks that the extra is consumed.